The shared lambda class that backs the account list, the archive toggles, the recomposer shutdown and the transaction-type picker no longer fits the code around it. The view model, the form state, the toggle actions and the model classes now expose descriptive members, such as accounts, active cards, investments, the debt overview and archived flags. This class still calls their old single-letter members. It also has to be subclassable and usable wherever the project expects its one-argument function interface. The goal is that it compiles and behaves exactly as before.

LambdaDispatcher picks a body by `kind` and runs it with the captured `first` and `second` values. Several bodies reach into other classes through short members whose meaning is unclear from the names alone. The archive toggles for accounts, investments and cards launch their task on `actions.a`. The account list body reads `viewModel.p()`, `q()`, `t()` and `u().g`, takes state from `viewModel.a`, and counts flags through `state.a/b/e` and the item fields `g/h/e`. The recomposer shutdown writes the new state with `stateFlow.j(null, ShutDown)`. The type picker goes through `form.g()`, `form.b`, `form.e`, `form.f()`, `form.i(...)` and `account.a`.

Those classes now offer readable names. The scope is `scope`. The lists are `accounts()`, `activeCards()` and `investments()`, and the debt overview is `debtOverview().entries`. The state is `data`, with `accounts`, `cards` and `investments` lists whose items carry `archived`. The form has `type`, `typeState`, `categoryIdState` and an `account` property, and the account has `id`. The model types are reached through the y6 aliases, which now point at the app's Account, CreditCard, Investment and TransactionType2. Unless every reference is moved to the new names, this class stops compiling against them. I am renaming the references one for one and leaving the logic alone. I prefer that to adding forwarding accessors under the old names, which would keep two vocabularies alive.

There are two structural needs. Other code probably subclasses this dispatcher and also treats it as a `u7.Function1`, so the class becomes `open` and adds that interface next to `(Any?) -> Any?`. I still need to check that `u7.Function1` doesn't declare an `invoke` that clashes with the existing one. The recomposer state flow is now written through its `value` setter, not `j(null, ...)`. I am assuming `j` with a null expected value was an unconditional set. If it was a compare-and-set, the setter would behave differently, so that deserves a look before I rely on it.

The conditions must stay exactly as they are. The empty placeholders still appear only when a list is empty. The two-or-more section still checks `size >= 2`. The debt overview still picks its variant on whether the entries are empty. The archived bar still appears only when the summed count is greater than zero. In the type picker, choosing the current type still changes nothing. A different type resets the category to null. It clears the account only when the type is not EXPENSE and the account is a `c7.y0_2`. After that, it fills an empty account from the first entry of `accounts()` if one exists. If `form.account` is a real property backed by state, the assignment should have the same effect as `i(...)`, but I'll check its setter.

Some comments, in the list body and the type picker, still mention `u().g` and `viewModel.p()`. They are outside what I'm renaming now and need updating later so they don't mislead.

Tests should pin down the following. Each archive toggle launches on `actions.scope` with the same arguments as before. The list body adds the placeholder for an empty account list, adds the extra section only for two or more accounts, and picks the debt variant by whether the entries are empty. The archived bar count matches the number of archived items across the three lists and the bar is absent at zero. Switching to a non-EXPENSE type drops a `c7.y0_2` account and then selects the first account's id, while reselecting the same type leaves the category untouched. Shutdown should leave the state flow at `ShutDown`.